The settings screen cannot show the app's device id, version name or build number. Its state is built from the general settings plus a flag that says whether the Camera2 API is selected. It should use the app info instead, so users can see which build and device they are on.

In CameraViewModel, settingsState combines settingsObserver.observeData() with deviceStore.liveData() through SettingsCombineLambda(3, 0, null). liveData() in CameraLimitUseCase, which is probably what deviceStore is, maps each DataStore emission to a Boolean: whether "preference_camera_api" equals the Camera2 value. So the second input is a camera-API flag, not app info. I'll change liveData() to a flow that emits one AppInfo. It reads the package info once and takes the device id from DeviceIdentity, versionName.orEmpty() because the name can be null, and the version code from PackageInfoCompat.getLongVersionCode as an Int. A single emission is fine, since combine keeps the latest value and re-emits whenever the settings change.

SettingsUiStateMapper implements a raw Function3, so the combine types won't infer. I'll make it Function3<Object, Object, Object, Object> and cast it to suspend (GeneralSettings, AppInfo) -> SettingsUiState at the call site. Any other callers of liveData() that expect a Boolean still need a look. A test should check that settingsState carries the device id, version name and build number, and that the third SettingsUiState argument stays false.